The colour picker that TextActivity opens for the text colour, the gradient colour and the shadow colour lives in a class with unclear names. The class is e.a.a.b_2, its listener is b_3, and the callback is a(int). These names say nothing about what the code does. Call sites like pickFirstColor are hard to read, and the picker is hard to find or reuse. The picker should sit with the app's other utilities under a descriptive name, and the way it behaves should not change.

TextActivity has three methods that each build the same picker: pickFirstColor, pickSecondColor and pickShadowColor. Each one constructs e.a.a.b_2 with the activity, the current colour (textColor, gradientColor or shadowColor) and an anonymous b_3. The b_3 overrides a(int color) to store the colour and rebuild the paint. The picker shows a palette of swatches, a brightness bar and a preview. OK passes the colour to the listener, and Cancel does nothing. The code works, but every reader has to open b_2 to learn what a, b_2 and b_3 mean.

I plan to move the class into com.app.tattto.util, next to AppHelper and FontLoader, and rename it. The class becomes ColorPickerDialog, the nested interface becomes OnColorPickedListener, and the callback becomes onColorPicked(int). The constructor keeps its signature of context, initial colour and listener, and the OK handler still calls the listener with the current colour. Only the names change, so behaviour stays the same. I prefer a plain rename and move to redesigning the API, for example with a lambda-friendly builder, because that would widen the change without any need. In TextActivity that means a new import plus updating the three constructions and their @Override method names. The bodies of the callbacks, including the Paint.reset rebuild in the shadow case, stay untouched.

Any other code that still refers to e.a.a.b_2 or b_3 would stop compiling, so I need to search the project for those names. A test should check that choosing OK in each of the three pickers still updates textColor, gradientColor and shadowColor. It should also check that Cancel leaves the colour as it was.